On the signature/invoice screen that finishes a pickup or drop, the order confirmation sends the order number as each item's Barcode_Number, even when the driver has scanned and validated the item's barcode. As a result the server never records what was actually scanned. The confirmation should send the scanned barcode for each scanned item and keep the order number only for items that were not scanned. Today, when confirmation or its response parsing fails, the screen only dismisses its progress dialog and tells the driver nothing, so a failure should now show an error. The signature image upload should also use the same shared request queue and SSL setup as every other request, not a private queue created for each tap.

Today confirmPickupDropOrder builds form parameters. For each entry in albumListSelected it puts OrderID and Barcode_Number under indexed keys, and Barcode_Number is always getOrder_Number(). The item model already carries isBarcodeScanned() and getItemBarcode(), probably set by the item-check screen. When an item was scanned I send getItemBarcode(), and otherwise I keep getOrder_Number(). That keeps unscanned items exactly as they are now and lets a drop echo the barcode taken at pickup. The same substitution belongs in the item-check activity's parameter loop, so a pickup confirmed from there records the scan too.

The signature upload currently calls Volley.newRequestQueue(this).add(multipartRequest). Each tap therefore creates a fresh queue with its own dispatcher threads, and that queue bypasses AppController and ClientSSLSocketFactory. The other requests in this class already go through AppController.getInstance().addToRequestQueue with a HurlStack built on ClientSSLSocketFactory.getSocketFactory, so I route the multipart request the same way with the same tag, "req_login". The retry policy stays at a 100000 ms timeout with zero retries, so the image still goes out at most once per tap. Once nothing uses the Volley import I can drop it. The item-check activity's multipart upload gets the identical treatment.

The error paths are silent. The JSON catch in the confirmation only dismisses pDialog, and onErrorResponse just logs and dismisses. The upload response's JSON catch only prints the stack trace. In each of these I call mCommonmethods.showerror("Unknown error") so the driver knows the step failed and can retry.

Tests should pin down three things. After a pickup, the first item's Barcode_Number is the scanned value and the unscanned second item's is its order number. A drop sends the barcode scanned at pickup. Completing the signature step starts no new Volley dispatcher threads, which I can check by counting NetworkDispatcher threads before and after the step. The existing drop flow should still reach the home screen with its success toast and store both image IDs.